Deleting a text label and then adding new ones can put a new label into a row that another live label is still using, or can leave a freed row unused. Each text image is also cut at the wrong width. Freed rows should be reused correctly, and each image should cover exactly its own text.

When a name is deleted, the code queues `i` into `del` as the freed row. But `i` is only that name's position in the `name` list. Once earlier entries are removed, the list shifts and the position no longer matches the row the texture was drawn into at `index*height`. `addTexture` later takes a queued value from `del` and writes there, which can overwrite a label that is still live. I'll keep a `row` list parallel to `name`. `addTexture` appends the real `index` to it after `createImage`, and deletion moves `row.remove(i)` into `del`. This keeps both lists in step. Simply computing the row from `i` is not possible once deletions shift the list.

Separately, `createImage` is given `nameLength*height` as the region width. Every other horizontal measure should use `width`, so it should be `nameLength*width`. A test should add three names, delete the first, add a new name, and check that it lands in row 0 without disturbing the others. It should also check each image's width.